In LogInActivity, the request codes given to the action bar helper and the single-text dialogs are bare numbers: 1001 for the normal action bar and 13 for an inform-only dialog. Other activities pass the same numbers for the same meanings, and their handlers compare msg.arg1 against literals. Nothing ties a sender's number to the receiver's check, so one mistyped value quietly breaks a dialog or popup callback. I want each of these codes to have one shared, named definition that every screen uses. Behaviour should not change, and the codes should be easy to find and review.

Right now LogInActivity calls customActionBar.resetActionBar with the literal 1001, then true, the green colour and the register-or-login title. Every error dialog in the activity goes through dialogSingleText.dialogSingleTextFunc with a fresh DialogHandler and the literal 13. That covers the invalid-phone case, the code-send failure in the catch block, the wrong verification code, the invalid phone on submit, and register_state equal to "FAIL". A reader can't tell from 13 or 1001 what either one means without opening the helpers.

The same numbers appear elsewhere. RecoverActivity passes 13 to its single-text dialogs, and a comment there says the handler ignores every code, so the dialog only informs. UserCheck and DeviceNearbyActivity pass 1001 to resetActionBar. There are other codes too: 30 for the PopOrderTime popup in RecoverActivity, 1004 for the exchange-success dialog in UserCheck, and 11 for the location-settings prompt in DeviceNearbyActivity. In those three cases the handler compares msg.arg1 against the same literal. A comment in RecoverActivity already warns that the popup's code and the handler's check must change together. That coupling is the real problem, and a named value fixes it.

My plan is to define these codes once, as static final ints in a shared ConstantValue class under the Tools.Values package, and reference them by name. I'll name them by meaning: FLAG_NORMAL_ACTIONBAR for 1001, FLAG_CANCEL for the inform-only dialog, FLAG_ORDER_RECOVER, FLAG_EXCHANGE_SUCCESS and FLAG_GO_SET. I considered a local private constant in each activity, but that just copies the numbers again and leaves the cross-file match unchecked. An enum would mean changing the signatures of resetActionBar, dialogSingleTextFunc, PopOrderTime and dialogTwoBtnBigFunc, which all take an int today. That is wider than this refactor needs.

Values must stay exactly the same. FLAG_CANCEL has to be 13 and FLAG_NORMAL_ACTIONBAR has to be 1001. CustomActionBar probably branches on that number, and DialogSingleText may send the code back in msg.arg1. I still need to check the receiving side in those helpers, and any other screens that use these literals, to confirm nothing else depends on the raw numbers. No two of the shared constants should end up with the same value when one handler could see both. I also need to check whether the Tools.Values package exists yet or needs creating.

In LogInActivity I'll add the import and replace 1001 and the five 13s. The dialog texts and button labels stay as they are. The other activities get the same treatment, in the senders and in their handleMessage checks. I'll also update the comments that mention "code 30", "code 13" and "code 11" so they name the constant instead. The remaining screens that use these literals should be converted in the same pass, so no stray number is left out of sync.

A test should pin the numeric values of each constant, so a later edit can't drift them apart from helpers that switch on raw ints. Beyond that, behaviour checks are enough. The login error dialogs still appear and dismiss without side effects, UserCheck still finishes on the exchange-success callback, the recover popup still fills in the order time, and the location prompt still opens the settings page.